The favourites screen misbehaves in two ways. If a user's last favourite is removed from another device and the screen refetches, the old rows stay on screen instead of the list emptying. Also, when a favourite is served by more than one box and the user opens it, the driver picker should show each driver under the name of the box that serves that product, and the chosen driver should become the current one on the product list, with its box name in the header. Users need the list and the box names to match what the server actually holds.

Today FavoritesActivity.showData only swaps in a new FavListAdapter when the list is non-null and has at least one item. A refetch that returns an empty list is therefore ignored, and the stale adapter keeps showing favourites the server no longer has. The fix is to narrow the guard to null only. A null list still leaves the current adapter alone, which keeps the behaviour for a failed or absent response. An empty list now builds an adapter with zero items. I would rather replace the adapter than clear the old one in place, because that follows the existing pattern and keeps the empty case going through the same path.

In the test, I open favourites with "p1", clear the store's favourites for "u1", push a cart refresh, and wait until the favorites_list_rv adapter count reaches zero. That covers the case where the last favourite is removed somewhere else.

The driver-picker test also needs to change. For the bread favourite, both drivers should appear as "Bakery box", the box they serve the bread from, rather than "Fruit box" and "Dairy box". After I pick the second driver, the test should check that CommonMethods.currentDriverID is "d3" and that drvr_prdct_type_tv on the product list reads "Bakery box". The existing checks stay: one row, and Sourdough bread first. The assertions on the current driver and header matter because a list with the right row could still have the wrong driver context behind it.

Whether the picker and list code already produce these box names still needs a look. Related tests change alongside this one, for example the server's message text now reaching popups without JSON quotes. My change here should stay limited to the favourites behaviour.